The downloader service's binder class does not compile. It names the network-interface settings type and the downloader AIDL stub with a `$` in the middle, as if they were top-level classes, but they are nested types, and javac cannot resolve those names. The binder has to build cleanly against the same `DnSettings.NetworkInterface` type that `DownloadService` already uses for `mNi`. Its behaviour must stay exactly as it is: saving an interface choice, selecting by name with index -1, and turning SQLiteException into IllegalStateException.

The binder extends `IDownloader$Stub` and imports `DnSettings$NetworkInterface`. It also builds instances of that type in two places. One is the method that only persists a name and index through `mMgr.saveNetworkInterface`. The other is `selectNetworkInterfaceByName`, which saves with index -1 before the in-memory switch. Both referenced types are nested: `NetworkInterface` inside `DnSettings`, and `Stub` inside `IDownloader`, which is probably the AIDL-generated interface. In source they have to be written with a dot, so every one of those references fails to resolve. `DownloadService` itself already declares `mNi` as `DnSettings.NetworkInterface`, so the binder has to agree with that spelling anyway.

My fix is to import the outer types, `DnSettings` and `IDownloader`, and refer to `DnSettings.NetworkInterface` and `IDownloader.Stub`. I could import the nested types directly instead. Qualifying them keeps it obvious which `NetworkInterface` is meant. That matters because the downloader thread also handles `java.net.NetworkInterface`, and the same convention is being applied there. The binder's own class name, `DownloadService$DonwloadServiceBinder`, I leave alone. It is a real top-level class name, and `DownloadService` now constructs it by exactly that name, so renaming it would break the caller.

Nothing else in the binder should move. The try/catch around each `mMgr` call stays, and so do the -1 index and the save-before-switch order. The downloader worker needs the same treatment for its nested types, and `AsyncDownloadProcessor` needs to name the worker by its top-level name, `DownloadService$WorkerThreadManager$Downloader`. Those edits go alongside this one so the package compiles as a whole.

A test should first confirm that the module builds. After that it should check that a binder instance is an `IDownloader.Stub`. It should also check that both entry points pass a `DnSettings.NetworkInterface` with the expected name and index to `saveNetworkInterface`, and that an SQLiteException thrown there still reaches the caller as IllegalStateException.